The Milestone module's Baja classes resolve their own Type, and in some classes the Lexicon, by looking up a hard-coded class-name string through a static cache and a helper that wraps Class.forName. This is verbose and fragile when classes are renamed or moved. The classes should refer to themselves directly and behave the same way.

Right now BMilestoneEventPointId keeps a static cachedClass field. Both TYPE and LEX run a ternary that fills it with classForName("com.tridium.milestone.event.BMilestoneEventPointId"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is loading itself by name. If the package or class were ever renamed, that string would go stale without any compile-time check. The self-reference through a literal is the whole reason the cache and helper exist, and a class literal makes both unnecessary.

I'll pass BMilestoneEventPointId.class to Sys.loadType and Lexicon.make, then drop cachedClass and classForName. The LEX doc comment is reworded so it no longer talks about reusing a cache. The same cleanup applies across the sibling event, enum and comm classes, including the variants that use loadClass and milestoneReceiverClass or milestoneTransmitterClass fields. Before removing those fields I need to check that nothing else in the package reads them. A test should confirm that TYPE still resolves to this class and that LEX still resolves this module's lexicon.